When fetching the rule list fails with an exception, the GetRuleListServlet response still goes out looking like a normal result with no rule list. The client cannot tell that something went wrong. Failures should come back with a proper error status so the UI can report them.

Right now doGet-style handling in GetRuleListServlet builds the rule list and adds it to the responseBuilder under "RULE_LIST". If anything throws, the catch block only prints the stack trace. Execution then falls through to writeResponse with resolveStatusMsg using the request locale. The builder's status is never touched on that path, so the client probably gets whatever default status the builder carries. From the caller's side, a failure looks much like an empty success.

The fix is to set an explicit failure status on the responseBuilder inside the catch, using BaseStatusCode.getBaseStatusCode(7430). I will keep the shared write path after the try/catch rather than writing a separate error response. That way resolveStatusMsg still localizes the message for the new code. I still need to check that 7430 maps to an appropriate message in the status-code definitions. A test should force the rule lookup to throw and assert that the written response carries status 7430 and no RULE_LIST, while the normal path is unchanged.